The file-sharing helper is fragile across its lifecycle. The USB broadcast receiver is never unregistered and can be registered more than once. Stopping the server leaves a stale service reference behind. A bind failure, or a server that will not start, can leave the caller with no onStart callback at all. If two start threads wait for the service binding, only one of them wakes. Two overlapping transfers can restart the echo while one of them is still running. Finally, unplugging any USB device, not only a terminal, stops the server. Each caller should always get a result, and the echo and transfers should never overlap.

Today the LLT and do-update start paths call initPclService and then wait once on syncPclState. onServiceConnected wakes only one waiter with notify(). If two start calls overlap, the second thread can stay blocked indefinitely. A single unguarded wait() also returns on a spurious wakeup while mPclService is still null. If binding fails, mBound stays false and nothing will ever notify, so the thread hangs. I'll check mBound right after initPclService and report PCLFileSharingResultConnectionError at once if it is false. The wait becomes a loop on mPclService == null, and onServiceConnected calls notifyAll(). A further branch, which reads the server state and otherwise starts StartTask, currently falls through silently. It should also report a connection error so that every start gets an onStart.

releasePclService clears mBound but leaves mPclService set. The next start then skips the null check, never rebinds, and uses a service that has been unbound. Clearing mPclService there keeps the null test meaningful, and the field comment should say it is cleared in both places.

The USB receiver is registered on the start context every time and never unregistered. Repeated starts stack registrations, and the receiver outlives stop. I'll remember the context it was registered with, because it has to be unregistered on the same context. A small helper unregisters it and clears that field. I call the helper just before registering, so at most one registration is live, and again in the stop task after releasePclService. Stop can run from inside the receiver's own onReceive. Unregistering from within onReceive should be fine on Android, but I want to confirm that stop's task runs off that call anyway. The detach handler currently stops on any device. I'll limit it with PclUtilities.isIngenicoUsbDevice, which I still need to confirm exists and accepts a UsbDevice. The receiver's doc comment should then describe the narrower condition.

Each transfer task calls NTPT3StopEcho in doInBackground and NTPT3StartEcho in onPostExecute. The tasks run on THREAD_POOL_EXECUTOR, so they can overlap. When the first one finishes it restarts the echo while another is still inside a native call, which breaks the promise in the header. A per-task flag can't fix this, so I'll keep a counter behind synchronized beginTransfer/endTransfer methods. Every transfer stops the echo, and only the one that brings the count to zero restarts it. I chose this over serialising the tasks onto a single executor because that would change throughput and callback timing for callers. All six tasks (upload, multi-upload, list, download, delete file, delete package) get the same swap, and the header comment should say the last transfer restarts the echo.

The edge cases depend on pairing. Every beginTransfer must reach a matching endTransfer, or the echo never comes back. A cancelled AsyncTask skips onPostExecute, so I'll check whether any task is ever cancelled. Calling NTPT3StopEcho again while already stopped should probably be harmless, but that is worth confirming in the native layer.

Tests should check the following. Two concurrent start calls both receive onStart. A bind failure produces ConnectionError without hanging. A start after stop binds again. Repeated start/stop cycles leave no extra receiver registrations. A non-terminal USB detach leaves the server running. With two overlapping transfers, NTPT3StartEcho is called only once, after both have finished.